The GraphQL adapters in chatapi and coreapi, including the QuestionsQuery variables adapter, get their core adapter and JSON reader/writer types from internal valsafen packages. They should use Apollo's public runtime API instead, so they match the types the Apollo client expects.

Right now QuestionsQuery_VariablesAdapter implements Adapter<QuestionsQuery> from the internal qd package. It takes CustomScalarAdapters from there too, and it reads and writes through JsonReader and JsonWriter from the internal ud package. It also delegates to CursorPaginationInput_InputAdapter. The same pattern runs through the other query, mutation and fragment adapters in both modules. Some of them use the qd/ud package pair and others use the api/json pair. The fix is to point those four types at com.apollographql.apollo3.api and its json subpackage. I am changing imports only, so the class bodies stay as they are.

I am deliberately keeping the Adapters helper, StringAdapter and Optional imports on the internal packages for now. That only works if those helpers still accept and return the Apollo Adapter type. That still needs a look, as does whether CursorPaginationInput_InputAdapter now implements the Apollo Adapter. Every such adapter across chatapi and coreapi needs the same edit. A test should check that the module compiles and that serializing QuestionsQuery variables produces the same JSON as before.